Several call sites in this runnable wrap fields in casts they don't need. View-binding fields are cast to the type they already have, such as `swIsPrivacy` to `SwitchButton`, `editNum` and `editText` to `EditText`. The queue's `d`/`e` lists are cast to `ArrayList`. The casts change nothing at runtime, but they add noise and make the code look as if those fields were loosely typed. That misleads readers and hides real type mismatches. I want the same cleanup that is being done elsewhere in the project applied here, with no change in behaviour.

Right now several branches of `run()` cast before they use a field. Case 12 casts `binding.swIsPrivacy` to `SwitchButton` before calling `setChecked(false)`. Cases 15-ish and 19 cast `binding.editNum` and `binding.editText` to `EditText` before passing them to `showSoftInput`. The queue-swap branch casts `queue.e` and `queue.d` to `ArrayList` under the lock, then does the same again for `get(index)` and `clear()`. If those fields are already declared with those types, each cast is a no-op. It only clutters the expressions and suggests the declared types are wider than they are.

The fix is to drop the redundant casts and leave every call and its arguments exactly as they are. I also keep the casts that still do real work. The cast of `this.target` to the concrete activity or to `k6.b_2` stays, because `target` is generic. The cast of each element to `DeferredReleaser.Releasable` also stays, since I can't assume the list's element type is declared. The related changes in the login listener, the nickname dialog and the plan click listener follow the same pattern, so this keeps the project consistent.

One thing needs checking before I remove anything. Each cast only goes away if the field's declared type makes it unnecessary. The binding classes should declare `swIsPrivacy` as `SwitchButton` and `editNum`/`editText` as `EditText` or a subclass, and `k6.b_2` should declare `d` and `e` as `ArrayList`. If `swIsPrivacy` is declared as `View`, or any of these as `Object`, the build breaks. So I'll rely on compilation to catch that, and probably look at those declarations first. The swap in the synchronized block assigns `swapped` into `queue.e` and `current` into `queue.d`. That still type-checks only if both fields have a type compatible with `ArrayList`.

Behaviour doesn't change: same toast text, same activity start, same release loop over `swapped.size()`. So tests only need to pin down what already happens. Case 12 unchecks the switch and starts `VipChargeActivity`. The soft-input cases request the keyboard on the same view. The swap branch releases every deferred item once and leaves the swapped-in list empty.